On the users list, a card whose owner has not set the picture to show (anything other than exactly "yes") gets no name or gender. The card keeps whatever the recycled row showed before, or shows nothing. Every user should get a name ("N/A" when blank) and a gender badge whether or not the picture is shown. Hiding the picture should hide only the picture.

In the bind path of UsersFragment$1, one condition does two jobs. If the item is null or getShow_profile() is not exactly "yes", the RoundedImage is set to 8 (GONE). Only in the else branch are the name and gender filled in. So "Yes", "no" or a missing flag all skip the text, and a recycled view keeps the previous user's name and badge. The comment even says so. The fix is to split the decision in two. The image visibility stays on the same exact, case-sensitive test. A separate check on usersClass != null covers the existing name and gender logic, so a hidden picture no longer suppresses the text. I keep the "yes" test as it is rather than loosening it, because the picture rule itself is not what is wrong.

Separately, n and o still call requestManager.m. The request manager's clearing call is clear in AdminUserManagementActivity$1, so I switch both recycle hooks to clear. That way this adapter compiles against the same API.

A test should render several users and pin down the result. It should cover one with show_profile "Yes" and a spaced name, one with a blank name, and one with only show_profile "no". Each should get its first name or "N/A" and a gender letter, while the image stays GONE with no drawable. A second test should check that a "yes" user still gets a visible, loaded picture.